Each start-up test carries its own copy of the same workarounds: clearing the password salt left over from an earlier test, and recovering when the splash screen hands over too late. The shared launch and `Screens.firstStart` paths should be reliable on their own, so tests like the licence test can use them directly.

Right now `LicenseTest` leans on `PasswordLockTest`. In its `@Before` it calls `forgetSalt()`, which clears the static `SALT` in `Crypto` by reflection. For starts it uses `PasswordLockTest.launch` and `firstStart`. That `launch` covers a race: the splash thread calls `finish()` before `startActivity`, so the driver can drop the finished splash and return null. `DemoWalkTest` and `LiveTest` each keep their own version of the same fix, and `LiveTest` also resets `SMRequestUtil` statics by hand. Three tests repair the same splash fault in slightly different ways.

The better place for this is the shared harness. It should take up the splash hand-over and start each test with the statics a new process would have. Whether `AppDriver` and its setup now do both still needs a look. If they do, this test calls `driver.launch()` and `Screens.firstStart` and drops its salt reset. The unlock helper keeps its first-start versus later-start split for the confirmation field. The tests should show that `driver.launch()` always returns the password screen, even when a salt was set earlier in the same run.